Home-screen shortcuts for guest apps behave wrongly. A shortcut always records the calling process's virtual user instead of the user the app is installed for, so launching it may open the app under the wrong user. Every pinned shortcut also shares one fixed ID, so pinning a second app can replace or collide with the first. The legacy broadcast path adds a stray "2" to the label. Each shortcut should open its app for the intended user, be unique per target, and show the app's real name.

Shortcut creation builds a `shortcutIntent` that carries the target intent, its URI, and a user id under `_GAIA|_user_id_`. That id currently comes from `GaiaUserHandle.myVuserId()`, which is the virtual user of whoever runs this code, not the user the shortcut is for. The method that fills these extras seems to have a `userId` in scope, which is probably the caller's chosen target. I'll use it, which also lets me drop the `GaiaUserHandle` import. I still need to check that every caller passes a real user id and not a placeholder.

On the pinned-shortcut path, `ShortcutInfo.Builder` gets the constant ID "The only id". Shortcut IDs should be unique per app, so every pin reuses one identity, and the launcher probably treats a new request as an update of the existing shortcut. I'll derive the ID from `shortcutIntent.toUri(0)`. That makes it deterministic: pinning the same target twice maps to the same shortcut, while a different target or user gets a different ID. This holds only if the encoded URI includes the user id extra, which I should confirm. A random or counter-based ID would duplicate shortcuts when the same app is pinned again, so I prefer the URI. The ID string can be long, which should be acceptable for a shortcut ID, but I'd like to confirm that.

The broadcast fallback appends "2" to `EXTRA_SHORTCUT_NAME`. It looks like leftover debugging, so I'll pass the plain `title`.

Tests should check four things: the shortcut intent carries the user id that was passed in, two different apps produce two separate pinned shortcuts, pinning the same app twice does not create a duplicate, and the broadcast label equals the title exactly.